In the sheet that offers replacements for out-of-stock dishes in the cart, tapping a button that carries a click action does nothing. The tap never reaches the screen hosting the sheet. The action should be handed to that host so it can run it and the button does what the server intends.

CartOosRecommendationViewModel gives its host two pieces of observable state, headerLiveData and commonErrorOverlayLiveData. It also offers operations such as removeUnavailableItems. It has no way to pass a button's click action outward. Running the action needs the hosting screen's context and navigation, which the view model lacks, so the action has to travel out as an event. I am adding a MutableLiveData of nullable ActionItemData called clickActionEvent. That fits the pattern the class already uses for header and overlay state, and it avoids tying the view model to a callback interface. Being nullable lets the host clear the value after handling it, so the action does not run a second time when the host re-observes.

Other code has to move with this. The host needs to observe the event and run the action. Whatever wires the sheet's buttons, probably snippets like type 29's end button or info rails, must post to this event. A test should check that a click posts exactly that ActionItemData, and that nothing is posted when there is no click action.